The layout helper base class calls the layout manager through short, opaque method names (t, i, j, l, b) that do not correspond to the public RecyclerView.LayoutManager API. The code is hard to read, and it probably does not build against the standard RecyclerView library. The wanted outcome is that finding views and offsets by section and adding views behave exactly as they do now, but through the normal layout manager methods, so the sectioned layout builds and can be maintained. The sibling helpers and the view cache have the same problem and should be fixed consistently.

BaseLayoutHelper scans the layout manager's children to find a view for a section, the start and end offsets of a section's first and last non-full-span child, and the last view in a section. It also inserts views at the start or end. Every one of these goes through a cryptic call. From how they are used, t() is clearly the child count and i(index) returns a child. j(view) is read as a start offset and l(view) as an end offset, so they are the decorated top and bottom. b(view, index) adds a view at an index. None of this matches the API that RecyclerView.LayoutManager exposes under its real names, so the plan is to map each call to its documented counterpart: getChildCount, getChildAt, getDecoratedTop, getDecoratedBottom and addView.

I am renaming calls one for one, not wrapping them in helper methods or adding an adapter layer. Each mapping is unambiguous from its usage, and using the real API directly keeps the code readable to anyone who knows RecyclerView. The loop bounds and break conditions stay as they are. findStartOffset still walks forward from `from` to the child count, and findEndOffset still walks down from startingFrom to zero. addToLayout still uses index 0 for Direction.START and the child count otherwise. Offsets still use the top and bottom edges even when the cache is horizontal. I am leaving that as it is, and it probably deserves a separate look.

The same treatment is needed wherever these names leak. FillLayoutHelper uses measured width and height, layoutDecorated, getPosition, and the state's item count. LayoutViewCache uses the State and Recycler types, getViewForPosition, recycleView and the layout direction. LayoutInfo uses the padding getters. Any other callers still need a check. A test should pin down that findStartOffset returns the decorated top of the first non-full-span child in the section, or the default if there is none. findEndOffset should return the decorated bottom of the last such child. addToLayout should place views at index 0 or at the end depending on direction.